The charging connector screen, where drivers choose which charging adapters their vehicle profile includes, no longer fits the connector, settings and routing-options classes it depends on. Those classes were renamed or moved as part of a wider renaming in the project, so the screen does not build. It needs to work against the current names again while keeping its behaviour exactly as it is. That behaviour is the list layout, the connector icons, adapter preselection, the way the profile's adapters are rebuilt, and the empty routing-options result. Users should notice no difference.

Right now the screen works with `Connector` and a subclass, `ConnectorConsumption`, for adapter entries. When it binds a list item it sets `ALIGN_TEXT_WITH_ABSENT_ICON` to false for consumption entries and true for plain connectors. It reads the type's icon through `type.iconAttribute` and adds a secondary icon only when the id is not -1. `buildVehicleProfile` rebuilds each changed item as a new consumption entry from its type alone, then clears the builder's `adapters` before replacing them. The selectable list walks every `ConnectorType` and skips types already among the fixed items. It offers the rest as adapter entries and remembers the ones already in `profile.adapters` so they show as preselected. `buildSelectionResult` ignores the selection and returns an empty `VehicleRoutingOptions`.

The problem is that the names this screen uses have moved. The adapter-entry class is now `ConnectorAdapter` under `app.core.charging`. The connector's field is `connectorType`, and the type's icon is `iconRes`. `ChargingAdapter` is nested in `SettingsConstants`, and the routing options builder is `VehicleRoutingOptionsBuilder`. The other files in this round show the same kind of renaming: getters on route items, view attribute enums, view-state fields. So this is one piece of a broad pass, not a change of behaviour.

I am updating the screen to use the new names directly rather than adding local aliases or a wrapper type. A wrapper would keep two names alive for the same idea and would confuse the `instanceof` check and the set lookups. Changing the imports, the generic types of `connectors` and `currentAdapters`, the `instanceof` target and constructor calls, and the field reads is a one-to-one swap. The control flow stays as it is. I am keeping the local name `newConnectorConsumption` because it is only a local and renaming it would not change behaviour.

A few things have to keep holding after the swap. `ConnectorAdapter` must still extend `Connector`, because adapter entries go into an `ArrayList<Connector>` and list items are cast to `Connector` in the binding and text methods. The `instanceof` check for text alignment depends on that subclass relationship. Adapter entries need to keep their text alignment false and plain connectors true. Preselection uses `currentAdapters.contains` on a freshly built entry, and the fixed-item filter uses `items.contains(new Connector(...))`. Both rely on equality between connectors of the same `connectorType`, so I should confirm equals and hashCode still use that field after the rename. The -1 sentinel for "no icon" should still hold for `iconRes`, and that needs a look in `ConnectorType`.

Outside this screen, `profile.adapters` and the builder's `adapters` need to be typed on `ConnectorAdapter`, or the assignment to `Set<ConnectorAdapter>` will not compile. `VehicleProfileHelper.connectorTypeItem` should accept the same `ConnectorType` value it did before. Any other caller still importing the old `ChargingAdapter` location or `ConnectorConsumption` probably needs the same treatment. I will check that with a build rather than assume the list is complete.

A test should cover four things. Adapter entries bind with text alignment false and plain connectors with true. A connector type whose icon id is -1 gets no secondary icon. `buildVehicleProfile` replaces the builder's adapters with one entry per changed item, matching its type. The selectable list leaves out types already among the fixed connectors and preselects adapters already in the profile. Finally, `buildSelectionResult` still returns an empty options object whatever the selection.